The native ad template views still log through LogUtils2, while the rest of the SDK, including CustomNoxNativeView, which imports both, is meant to use LogUtils. Having two logging classes with the same logChunkedError call makes log output and configuration harder to follow, and it keeps the second class in use. Every native template view, including NoxNativeIconView, should log only through LogUtils. The tags, messages and log points must stay exactly as they are, so behaviour is unchanged apart from which logging class is called.

NoxNativeIconView imports com.talvirio.sdk.common.support.LogUtils2 and calls LogUtils2.logChunkedError in four places. One is in show, where it logs the nativeAd and its placement id. Two are in the openSuccess and openFailed callbacks passed to AppUtils.openAdInBackground, which log "openUrl success" and "openUrl failed". The last is in onTouchEvent. The other native templates, NoxNativeBottomInstallView, NoxNativeMagicFloatView, NoxNativeAutoFillBottomView and CustomNoxNativeView, use the same pattern. CustomNoxNativeView already imports both LogUtils and LogUtils2. The problem is simply that two logging helpers are in use where one should be.

The fix is to switch the import to LogUtils and call LogUtils.logChunkedError with the same TAG and message strings. This only works if LogUtils exposes a static logChunkedError(String, String) that behaves like the LogUtils2 version. I'll check that signature and compare how each class chunks long messages and whether it is gated by debug flags. If they differ, log visibility changes quietly. I won't wrap LogUtils2 or add an alias. A straight rename keeps each call site readable and leaves LogUtils2 free to remove later.

Every file that still references LogUtils2 needs the same treatment. In CustomNoxNativeView the LogUtils2 import can just be dropped, since LogUtils is already imported there. Afterwards I'll search the project for any remaining LogUtils2 usage before deciding whether the class can go. Nothing functional changes: the impression and click paths around these logs are untouched. A test only needs to confirm that the module compiles and that showing and clicking an icon ad still produces the same log lines.